When a chat message is converted to a span with a bitmap, such as an emoji or sticker, the image is not vertically aligned with the surrounding text the way it should be. The inline image should sit on the text's bottom line so chat input looks consistent.

Today `convetToSpan` wraps the whole string in a `SpannableStringBuilder` and attaches a `MyImageSpan` built from the app context, the bitmap, and a bare literal `0` as the vertical alignment argument. If `MyImageSpan` passes that value through to the framework's `ImageSpan` (I still need to look), then `0` matches `ImageSpan.ALIGN_BOTTOM`, and that is the alignment I want. The trouble is that a magic number hides the intent, and it breaks quietly if the custom span reads its alignment parameter some other way.

So I will pass `ImageSpan.ALIGN_BOTTOM` by name and import `android.text.style.ImageSpan`, instead of adding a local constant or guessing another number. I should check how `MyImageSpan` handles the alignment in its drawing code, so that the named constant really yields bottom alignment there. A test should confirm the span covers the full string range and reports bottom alignment.